Several methods in AppHelper contain local variables that are assigned and never used. BuildFlags.mode is read into an unused `mode` local in the user-data save path and its catch block, in getAppZap, and in the two URL-building methods that read url_data and the port. FontResources.typedValueCache is read into an unused `cache` local in the font-loading path. They add noise, trigger unused-variable warnings and suggest dependencies that do not exist. Please clean these up without changing what any method returns, stores or logs.

Each of these locals is a plain read of a static field into a variable that nothing touches afterward. In the user-info save, `mode` is set at the top of the try and again in the catch next to `e.printStackTrace()`. In getAppZap it sits between the prefs lookup and the return. In the two URL builders it comes after `host` and `port` are computed and before the empty-host check. In the font path, `cache` is taken from FontResources.typedValueCache just before `context.isRestricted()` is checked. None of them feeds a condition, argument or return value.

The straightforward fix is to delete the declarations outright. I could keep the reads and mark them used, or turn them into asserts, but that keeps a meaningless reference alive. The only real risk is static-initialization side effects: reading BuildFlags.mode or FontResources.typedValueCache may trigger class initialization. The font path still calls FontResources.loadFont when the context is not restricted, so in that case the class gets initialized anyway. For BuildFlags, I should probably check that nothing relies on its initializer running at these points. If `mode` is a compile-time constant, the read was likely inlined and never initialized the class.

In the URL builders, taking out the line leaves an extra blank line before the empty-host check. That is cosmetic. Tests should confirm that the saved preference keys, the getAppZap value, the built URLs for http and https with an empty or present host, and the font-loading result are all unchanged. Other files in this change are probably getting the same cleanup.